The contact list item binding does not work with the data binding framework's normal lifecycle. Its lifecycle and notification methods have short, unclear names that do not line up with the framework's hooks. It has no constructor the framework can use to inflate it from a layout. Context and sorting position cannot be set, and variables passed through the generic variable API are ignored. The item should inflate, report pending work, rebind and notify property observers like any other binding, so that contact rows show their data correctly. The sibling voicemail and chat item bindings need the same treatment.

Right now this class has one public constructor, and it takes the root view plus the ten bound views directly. The method `f()` reports whether `mDirtyFlags` is non-zero. Each setter stores its value, ORs in its own bit, then calls `b()` and `i()`. The comment says the first notifies the change and the second requests a rebind. `c()` copies the dirty flags and rewrites only the views whose bits are set, for example the sorting star via `Contact.setSortingStarVisibility`. The short names are unclear, and nothing in them ties them to the framework's own methods.

That is the root of the problem. The framework drives a binding through `hasPendingBindings`, `executeBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. It inflates through a constructor that takes a `DataBindingComponent` and the root. It probably never calls `f()` or `c()` at all. So a row created through the normal path either cannot be built or never gets bound.

Two other gaps exist. There are no setters for context or sorting position. Among the setters, only bits 0x1, 0x2, 0x8, 0x10 and 0x40 are taken, so I'll give context 0x20 and sorting position 0x80. Observers also can't tell which property changed.

I'll rename the methods to the framework's names rather than keep the old ones and add delegating overrides. A second set of names would just be a trap. The voicemail details, voicemail item and chat item bindings are getting the same rename, so the code stays consistent.

For notifications I'll use `notifyPropertyChanged` with the matching `BR` id, not a blanket change notice, so a listener on one property isn't woken for every setter. Inflation goes through `mapBindings` with 13 slots and a private constructor that casts slots 0 to 9 into the existing field constructor. It then clears the binding tags on those ten views, calls `setRootTag`, and calls `invalidateAll` instead of setting the flags by hand.

`invalidateAll` assigns 0x100 rather than ORing it in, so any partial bits are replaced by a full rebind. That only works if every mask tested in `executeBindings` includes 0x100, and I still need to check that against the body. The tag-clearing loop assumes slots 0 to 9 are always present views. If the layout drops one of those views, it fails with a null pointer.

`setVariable` casts blindly, so a value of the wrong type throws. An unknown id returns false so the caller can tell it wasn't consumed. `onFieldChange` returns false because no observable fields are tracked here.

Elsewhere, `ItemContactBinding` probably needs abstract `setContext` and `setSortingPosition`. `BR` must carry every id I reference, and the mapper has to call the new two-argument constructor. The `Context` import in this file still needs a look. The sibling bindings need matching constructors, setters and variable handling.

A test should inflate the item through the framework. It should assert that `hasPendingBindings` is true straight after construction and false after pending bindings run. It should check that `setVariable` returns true and stores the value for each of the seven ids, and false for an unrelated one. A registered property callback should receive the right `BR` id for each setter. Calling `setContext` or `setSortingPosition` should mark the binding pending again.